The monthly road report screen shows the wrong month when it is opened without a "time" extra, because the fallback time uses the wrong unit. It also crashes when "msg_ext" is present but empty. The fallback should give the current month, and an empty extra should not crash.

Right now `reportTime` falls back to `System.currentTimeMillis() / 100` when there is no "time" extra. The existing comment admits this is not a plain millisecond value. A real "time" extra is probably in seconds, and `TimeUtil.longToStr` probably reads its input the same way. If so, the fallback is ten times too large and formats to a wrong "yyyy-MM". Dividing by 1000 makes the fallback match a real extra. I'll update the comment to say the default is the current time in seconds.

The second problem is in the "msg_ext" branch. Gson's `fromJson` probably returns null for an empty or blank string, so calling `.month` throws a NullPointerException. The catch only handles `JsonSyntaxException`, so that exception escapes. I'll make the access null-safe and fall back to an empty string, which sets `reportTime` to "" instead of crashing. Malformed JSON still shows the toast and calls `killMyself()`.

Tests should cover three cases. With no extras, `reportTime` is the current year-month. With an empty "msg_ext", the screen does not crash. With a valid JSON month, that month overrides the intent time.